The account-binding test lays out its RecyclerView by hand with fixed sizes (480 by 800) before it reads or taps the first row. That makes it brittle, and it can read or tap a row that a real user could never see. The test should get its rows the same way the other screen tests do. It should wait on the adapter's data, not on a layout it forces itself.

Today the test in AccountTest polls waitFor, and on each poll it calls list.measure(0, 0) and list.layout(0, 0, 480, 800) until getChildCount() is 1. It then reads and taps getChildAt(0). MineTabTest does the same with a 480 by 1600 layout. These numbers are made up and don't match the real screen, so any check on what is on screen is beside the point. I'll wait on list.getAdapter().getItemCount() == 1, which is the data arriving, and fetch the row through Park.row(list, 0). That probably lays out the row the way the app does and returns the holder's view, and I should check that it does. I'll use the same helper in MineTabTest so the two tests don't drift apart.

tap() in Screens checks that every ancestor of the view has a size, so the row from Park.row needs to be laid out properly inside its parent. Doing this also exposes the HomeTabTest grid: it calls performItemClick directly. I'll make tap handle a child of an AdapterView as an item click, using getPositionForView. The home test then taps grid.getChildAt(n) and gets the same size and visibility checks as any other tap.